The settings screen test class carries a private helper for tapping an entry in the open choice dialog, plus imports that only that helper uses. No test calls the helper any more, so it is dead code that makes the test harder to read. Clean it up so the class holds only what its tests use.

SettingsScreenTest has a private static choose(String title) helper. It takes the latest dialog from ShadowDialog and finds its rvItems RecyclerView. It measures and lays that list out at a fixed size, walks the children comparing each tvTitle text with the title, clicks the match, and throws an AssertionError if none matches. Nothing in the test class calls it now, probably because the tests that drove choice dialogs were changed or dropped. It is only noise, and it keeps imports alive that nothing else needs.

I'll delete the helper and the Dialog and TextView imports, since only it uses them. View stays because the row lookup helper returns holder.itemView, and RecyclerView stays for that lookup too. ShadowDialog may still be used elsewhere in the class, so I'll check before touching its import. No behaviour changes and no new test is needed. The suite just has to compile and pass as before, which confirms nothing else relied on the helper.